In the outside-order screen, the local variables that hold the CustomGrid and CustomGrid1 list adapters are called "topping". The name has nothing to do with orders, so anyone reading the loaders has to work out that it is just the ListView's adapter. Give these locals a name that says what they are. Keep the screen's behaviour exactly the same.

In total_order_outside, each of the four response handlers builds mListItem1 and creates a CustomGrid, or in one case a CustomGrid1. It stores that in a local named `topping`, passes it to grid.setAdapter, and dismisses progressDialog1. The name is probably left over from unrelated code and hides what the object is. Each instance is a fresh local used once, right after it is built. So renaming it to `adapter` in all four places is a purely local change, and no field or other reference needs touching. I don't want to add a field or shared helper here. Unlike the seller screen, which keeps its adapters in fields so the page loaders can call notifyDataSetChanged on them, these handlers only ever set the adapter once.

The same `topping` naming shows up in total_order_seller and seller_total_product, and I'm cleaning those up in step. The seller screen's fields get names that say which adapter they hold: orderAdapter for the CustomGrid1 one and saleReturnAdapter for the CustomGrid one. In this file the only edge case is shadowing. Inside the anonymous callbacks, `adapter` must not collide with an existing field or enclosing local of that name, and I still need to check that across the whole class. The compiler would not catch such a clash. No behavioural test applies. A build, plus a quick check that each mode still fills the grid, is enough.